The ad SDK has several misleading or misspelled local names that make the code harder to read and review. In the MRAID web view, a rectangle parameter is spelled "containterRect", a decoded `Bitmap` is called `drawable`, and the close-button container built during resize is held in a variable called `adview`. Similar slips exist elsewhere: a redundant cast, a capitalised parameter, and locals named after the wrong type. I want these names to match what they hold, with no change in behaviour, so future work on close-button and resize logic is less error-prone.

In `MraidView`, `createCloseLayout` takes a `Rect` named `containterRect`, a misspelling, and passes it to `Gravity.apply` together with the close button's gravity, a 50 by 50 size and the output `closeRect`. `addCloseButton` decodes `DisplayUtil.closeButtonImage` from Base64 into a `Bitmap`, but the variable is called `drawable`. That reads badly because the very next statement wraps it in a `BitmapDrawable`. In the resize path, the result of `createCloseLayout(position, adRect, closeRect)` is stored as `adview` and later added to the web view with MATCH_PARENT `RelativeLayout.LayoutParams`. It is the close layout, not the ad, so the name actively misleads anyone reading the branch where the close button "cant appear within the resized ad".

The fix is plain renaming: `containerRect`, `bitmap` and `closeLayout`. I am not restructuring anything. Argument order to `Gravity.apply`, `BitmapDrawable` and `addView` stays the same, so runtime behaviour is identical. `createCloseLayout` already uses a local called `closeLayout` inside its own body, and reusing that name at the call site makes the link obvious. It is a separate scope, so there is no clash. I should still check that `MraidView` has no field named `closeLayout` that the new local would shadow in the resize method. `createCloseLayout` is private, so renaming its parameter affects no callers.

The same cleanup goes through the other files. `JsonUtils` drops a pointless `(String)` cast on a value that already comes from `toString()`. `VideoPresenter.trackEvent` lowercases its `PlacementType` parameter to `placementType`. In `AdManager`, the locals `bannerListener` and `linkController` become `adLoader` and `linkOpener` to match their types. The one rename that crosses a boundary is the public `isFlaggedInMemory`, which only wraps `AdCache.hasVideo`. It becomes `isVideoCachedInMemory`, so every caller in the project, and probably any public docs or sample code, needs updating in the same change, or the build breaks.

No new test is needed, because nothing should behave differently. The existing suite passing after the change is the main check. If there is coverage around resize, it should still confirm that when the close area fits inside the ad rect, the close layout is added with MATCH_PARENT params, and that `defaultLayoutPending` is set otherwise. Any test that calls `isFlaggedInMemory` must switch to the new name.